Every test that confirms an alert dialog calls `Screens.press(dialog, true)`, where the bare boolean hides which button gets pressed and makes the tests hard to read. The tests should say plainly that they press the dialog's OK/positive button. Behaviour must stay the same.

Across the sign-in, signup, push, profile and settings tests, a dialog is confirmed with `Screens.press(dialog, true)`. That works, but the `true` is a boolean flag: the reader has to look at `press` to learn that it means the positive button. Every call site I am touching passes `true`, so I want a small helper on `Screens`, named `ok`, that takes the `AlertDialogFragment` and presses its positive button. Each call site then reads as `Screens.ok(...)`, with the same dialog expression as before.

The new helper has to keep exactly what `press(..., true)` does now, so it should probably just delegate to it. `press` may still be used for the negative case elsewhere; I need to check before removing or narrowing it. In `SettingsTest` the `shadowOf` import now looks unused, so I drop it. No new assertions are needed. The existing checks after each confirmation stay as they are, such as the started activity, a null user, the market intent and `isFinishing`. They should keep passing.